The invite rule model types most of its fields loosely. Banners and the header and introduction arrays come back as lists of plain Object, and the form is held as a single String even though it is a list of entries. Screens reading the invite rules then have to cast or re-parse the JSON. The model should carry real types so callers can use the data directly.

Today InviteRule declares banner, head_array and introduction_array as List<Object>, and form as a String. With Gson, untyped list elements come back as generic maps and number lists. A JSON array in form probably will not bind to a String at all. The file already defines BannerEntity and FormEntity, but nothing in InviteRule uses them. I will type banner as List<BannerEntity>. I will type head_array and introduction_array as List<List<Integer>>, since they look like pairs of numbers, probably positions within head and introduction. I will type form as List<FormEntity>. The getters change to match. I will also tidy the stray blank lines before the closing braces.

The same cleanup is going on across the other entity classes, so this fits that pattern. I am not writing custom deserializers. Callers of getForm() and of the array getters will break at compile time and need updating. That still needs a search across the project. A test should parse a sample payload through Gson and check that banner items, form entries, and nested integer arrays are populated. It should also check that missing arrays stay null.